In LForm's record check, a primitive numeric field (for example an int or double) that has no companion <campo>Null flag is always treated as unset, even when it holds a real value. Such fields should count as set, so forms stop reporting them as empty.

temValor looks up the field id on the record. For a numeric field it tries to find a boolean companion named <campo>Null. If that exists, the field has a value only when it is non-null and the flag is clear. When no flag exists, the NoSuchFieldException branch currently also requires the type to be non-primitive. Reflection boxes primitives, so f.get never returns null for them, and that extra condition is the only reason they come out false. A primitive without a flag can therefore never be reported as set.

I'll drop the primitive condition and return just the non-null check in that branch. A boxed Integer without a flag still counts as unset when it is null, and fields with a flag keep their current behaviour. I also need to update the Javadoc, which currently says an unflagged number counts as unset. Tests should cover four cases: an unflagged primitive is set, an unflagged null boxed number is unset, and a flagged number follows its flag in both states.